The photo/video preview screen (FuYaPhotoBlurActivity) can only be opened by code that knows the class directly. The other screens of the details module, such as the profile page and its info and album tabs, can be reached by router path. This screen should also be reachable by path, so other modules can open the blurred preview without depending on the class. Its existing URL and video extras should keep working.

FuYaPhotoBlurActivity has no router annotation today, so nothing outside the details module can open it by path. The sibling screens being set up in this module, FuYaDetailsActivity, FuYaDetailsInfoFragment and FuYaAlbumFragment, all carry ARouter @Route paths under "/details/details". I follow that scheme and give this screen "/details/details/blur", importing ARouter's Route annotation. The album tab sends taps through the view model's select, which the details page turns into this blurred preview. So the page probably needs to reach it by path. Those call sites, and any code that still starts the activity by class, still need a look.

While I'm here, initView calls getViewModel()?.setBlurUrl(...) and setVideo(...). The newer classes use Kotlin property syntax instead, for example viewModel?.areaString. I switch to viewModel?.blurUrl and viewModel?.isVideo. That only compiles if FuYaPhotoBlurViewModel exposes blurUrl and isVideo as mutable properties, so I need to check that. Behaviour stays the same. A missing PHOTO_BLUR_URL still throws through the non-null assertion, and the video flag defaults to false. A test should open the screen through ARouter at the new path with both extras and check that the view model receives them.